The ID-card image upload API interface declares its endpoint with single-letter annotations and a file-part type whose meaning is unclear, so nobody can tell at a glance how the request is built. It should read plainly as a multipart POST with a channel path value and named form parts. It should match the other API interfaces and send exactly the same request as today.

Today `uploadImage` is annotated with `@l` and `@o(a = ...)`, takes the channel through `@s(a = "channel")`, and takes four strings through `@q(a = ...)`. The image itself comes in as an unannotated-name `@q v.b_2`. From how they are used, `l` marks a multipart request, `o` carries the POST path, `s` fills a path placeholder, `q` declares a part, and `v.b_2` is a single multipart part. None of that is readable, and the same unclear pattern runs through the other API interfaces being converted. Those include `HomePageApi`, `JryApi` and the Rx types in `GenseeAddressFetcher`. I'll use the standard Retrofit annotations `Multipart`, `POST`, `Path` and `Part`, with OkHttp's `MultipartBody.Part` for the file, and keep `rx.Observable` as the return type.

Behaviour must stay identical. I'll keep the path "api/1/ttmd/{channel}/openaccount/fileupload/json" unchanged, and the part names uploadName, tgSportId, tgRefId and suffix. The bare `@Part` on the file stays bare, because a `MultipartBody.Part` carries its own name. The callers that currently build a `v.b_2` probably need to switch to building a `MultipartBody.Part`, and that still needs a look. A test against a mock server should pin down four things: the method is POST, the channel is substituted into the path, the request is multipart, and each named part plus the file part arrive with the expected names.